The online signing web view always turns DOM storage on, and host apps have no way to control it. Apps need to decide for themselves whether the signing page may use DOM storage, with it off unless they opt in through the SDK's custom settings.

Today OnlineSigningFragment sets javaScriptEnabled and then hard-codes domStorageEnabled to true on the signing WebView, so every online signing session gets DOM storage no matter what the integrating app wants. I plan to read the value from DSISharedPreferences through isDomStorageEnabled(), and let apps write it through the custom settings delegate with enableDomStorage(context, flag). I prefer a stored preference to a parameter on the launch call because the fragment is built deep inside the activity, and the app only needs to set the flag once. The preference helper and the delegate method still need checking to be sure they exist with these names, and what the default is.

The tests should pin down both paths in OnlineSigningActivityTest. After enabling DOM storage through the delegate, the started web view's settings report it on. A plain start with no setting reports it off. The second check fixes the default as off, which is a behaviour change for apps that relied on the old always-on setting.